The three "first element" helpers on FlowSource (collectFirst, collectFirstMatching and collectFirstOrNull) each hand-build the first-element logic: a sentinel holder, a custom collector, abort-ownership checks and a job-activity check. That is hard to read and easy to get subtly wrong. They should behave exactly like kotlinx.coroutines' Flow.first(), first(predicate) and firstOrNull(). A null first element is returned as-is. An empty or non-matching flow raises NoSuchElementException from the first variants and gives null from firstOrNull. Collection stops after the first hit, and cancellation and nested collections behave as the library defines them.

Today each helper does the same thing by hand. collectFirst and collectFirstMatching fill a Ref.ObjectRef with ComposeUtils.UNDEFINED_MARKER. They collect through FirstValueCollector or CollectMatching, whose byte arguments (0, 4, and 1 for the OrNull variant) have no clear meaning. They catch FlowAbortException and rethrow it unless its owner is their own collector, then call checkJobActive. If the sentinel is still there, they call Checks.noSuchElement and fall through to return null. collectFirstOrNull does the same but starts the holder at null, so an empty flow and a null first element both give null. All of this re-implements what kotlinx.coroutines already provides as first(), first { } and firstOrNull().

The problem is not one visible bug but the amount of hand-rolled control flow. Ownership of the abort and the post-abort cancellation check have to be right in three places, and the sentinel compare and the "return null only if noSuchElement returns" path in two. Delegating to the library puts that logic where it is already maintained. It keeps the semantics: first element including null, NoSuchElementException when nothing qualifies, early abort after the first element. I prefer this to factoring the three bodies into one shared private helper, because that would still keep the sentinel and abort-owner machinery alive.

collectFirstMatching takes a Function2<*, *, *>. A one-argument suspend lambda has that shape once its continuation is counted, so I cast it to suspend (Any?) -> Boolean with an unchecked-cast suppression and call it inside first { }. Every caller probably passes a real suspend predicate, but I need to check that, since a plain two-argument function would fail at the call. I also need to confirm that FlowSource is a Flow, so that the library extensions resolve on `this`.

I also need to check whether Checks.noSuchElement actually throws NoSuchElementException. Callers catching a specific type would otherwise see a different exception. The library's message for the predicate variant may differ slightly from the current text. After this, FirstValueCollector, CollectMatching, FlowAbortException handling, UNDEFINED_MARKER and possibly checkJobActive may have no remaining users. I will look for other callers before deciding to delete them, and I add the two flow imports. The neighbouring view-model code is moving the same way, reading LocalViewModelStoreOwner.current through callComposable instead of a bespoke getter.

Tests should pin down several behaviours. collectFirst on a flow whose first element is null returns null rather than throwing. collectFirst on an empty flow and collectFirstMatching with no match throw NoSuchElementException, while collectFirstOrNull on an empty flow returns null. The upstream stops emitting after the first element or first match; a side-effect counter shows this. A collectFirst nested inside an outer collection must not swallow the outer collection's abort. Cancelling the calling job while collecting surfaces as a CancellationException, not as a value.